Color-transform helpers are spread across several differently named utility objects: ColorTransforms (imported from two different packages), ColorTransformUtils and ColorTools. Landscape, train, cloud, reflection and wallpaper code each pick a different one. This makes the helpers hard to find and easy to duplicate. We want one consistently named color-transform utility that every caller, including the steam locomotive, uses.

In SteamerLocomotive the light transform comes from ColorTransforms.create(). The smoke path fills its requested transform with the fixed grey 0x6E6D68 and then calls ColorTransforms.multiply with lightCt to tint it by scene light. Other callers spell the same idea as ColorTransformUtils.setColor, ColorTools.tintLight or ColorTransforms.identity, and one even imports ColorTransforms from app.color. The cause is not a bug in this file. There are simply too many parallel names. I'm folding them into a single ColorTransformUtil in the color package rather than keeping aliases, because aliases would keep the confusion alive.

In this file the edit is a rename: the import, the lightCt initializer and the two smoke calls. The grey value and the multiply argument order (colorTransform, lightCt, colorTransform) stay the same, so the smoke color should not shift. ColorTransformUtil has to provide create, fill and multiply with the old signatures. The other callers need the old names too: identity, setColorAndAlpha, setColor, tintLight, tintDark, combine and createColorTransform. A test should pin down that fill followed by multiply gives the same result as before.